The music count on the main file-manager screen is wrong whenever the music list is filtered. It shows only the items currently visible in the filtered list, not every music file that was found. The count should always be the full, unfiltered number, so the category tile stays stable and matches the documents, favorites and archive views. The empty-list hint should keep working as it does now.

Right now, after the music list is rebuilt, the activity shows foundText only when the list is empty. It then pushes `fileAdapter.getCount()` to the static `FileManagerActivity.fileAdapter`, and only when that adapter is not null. `fileAdapter` holds whatever subset the current filter leaves, so the reported number drops whenever a filter hides entries. The full scan result lives in `cachedItems`, so I report `cachedItems.size()` instead. The empty-text check stays on the visible adapter, because that hint is about what the user sees. I keep the null guard on the static adapter.

The shared adapter API is changing across the category activities at the same time. The music count setter on the main adapter is now reached as `setPaddingLeft`. That name is unclear, so I need to check that it really stores the music count and not some layout value. Clearing the selection when the bottom bar hides becomes `deselectAll`. I also rename the package-private fields `uiHandler`, `category` and `mediaColumns` to `handler`, `count` and `columns`, to match the photo and install-package activities. Anything else in the package that reads those fields probably needs updating too. A test should load several music files, apply a filter that hides some of them, and check that the main screen count still equals the full number. It should also check that the empty hint appears only when the visible list is empty.